The export flow's compile listener does not build. It imports helpers through short placeholder package names such as k1, kb, wb and xb that don't resolve. It also refers to a viewModel.dialogState field and an AppLogger.log method that don't match the current view model and logger. Export progress and completion need to compile again and keep updating the progress dialog.

Today CompileTemplateListener pulls AppLogger, Unit, Function1 and Intrinsics from short, unclear packages. Those don't line up with the Kotlin runtime types the project uses now. Neighbouring classes such as CompileTemplateCoroutine, StringRowContent and KeywordUpdater are being moved onto the real kotlin.* and kotlin.jvm.* names at the same time. The listener reaches the progress dialog through viewModel.dialogState. The coroutine that shows the dialog now calls viewModel.exportProgress.show(), so this listener has to target exportProgress too. Otherwise dismiss and progress text would go to a field that no longer matches. AppLogger lives in app.util and exposes d, not log, so the logging call changes with the import.

I'll keep the behaviour exactly as it is. On completion the listener logs "onCompileDone", dismisses the dialog, then invokes $toPreviewPage with $templateId, in that order. On progress it still scales f by 100 and truncates it into the R.string.string_compile_template format. A test should check three things: dismiss happens before navigation, 0.999 renders as 99, and show and dismiss hit the same exportProgress instance. Any other uses of dialogState in the export code probably need the same rename.